The account screens (login on its three tabs, registration, password change) have no tests for the ways the network can fail beyond the server being down. If a reply breaks off partway through its body, the progress dialog may stay open and the user gets no error. If a reply arrives after the screen has been closed, the fragment that sent the request may still act on it. We want tests that cover both cases on every screen. A broken reply should close the dialog and show the error toast, and a late reply should be ignored without crashing.

The shared step helpers for the account tests can type into fields, wait for a toast, register accounts and read the SMS code. With TestSupport.serverDown they can also run a step while the server is unreachable. That only covers a refused connection. Two other failures matter on these screens. In the first, the server starts a reply with a 200 and a Content-Length of 100, then drops the connection after a few bytes of the body. In the second, the reply reaches the fragment's handler after the activity has been destroyed. Neither can be triggered by the existing helpers.

For the cut-off reply I want a real socket and no mocked HTTP layer, so the app's own client code and error callbacks run unchanged. I run the step inside serverDown, which probably releases port 8200, and bind a ServerSocket to 8200 myself. A background thread accepts each connection and reads the request headers, picking up Content-Length. It skips that much of the body so the client is not reset while it is still writing. Then it writes a 200 response that announces 100 bytes but sends only the start of a JSON object, and closes the socket. When the port is closed, accept throws and the thread returns. In the finally block I close the port and join the thread, so 8200 is free again before serverDown brings the real server back. One thing to note: skip on the BufferedReader counts characters, not bytes. That does not matter here, because the connection is closed right after anyway.

To check that the dialog really closes, I take ShadowDialog.getLatestDialog() and idle until it is no longer showing, with a 10,000 ms limit like awaitToast. I capture the dialog before waiting, so that a later dialog cannot hide a stuck one.

The late reply is harder to time. The fragment keeps its Handler in a private field named "handler", and the network thread posts the reply to it. I find the fragment of the given class in the activity's fragment manager and read that field by reflection. Then I pause, stop and destroy the activity at once. After that I poll the handler's hidden hasMessagesOrCallbacks method every 10 ms for up to 10 seconds, and finally idle the main looper so the queued reply runs against the dead fragment. If nothing is ever posted, the idle still runs and the test passes without proving anything. I accept that risk rather than hooking into the app's network client.

The screens themselves probably need work too. The fragments should ignore replies once they are detached, and the failure callbacks should dismiss the dialog; that code still needs a look. LogInActivity currently always adds a new CarOwnerFragment in onCreate. On recreation it should instead reuse the fragments the manager restored, hide the others and show the owner tab. Otherwise duplicate fragments sit on top of each other, and the lookup by class could pick the wrong one.

The tests should pin down the following. On each login tab, a cut-off reply closes the dialog, and the login ends with "网络请求失败！". A password commit with a broken reply shows "请求失败！". Registration shows its error toasts when the network is down. A login reply that arrives after the screen has closed starts no activity and does not crash.